In the gift activity FCZengyuActivity, the two tab headers are held in fields called img1, tv1, img2 and tv2. From those names alone you cannot tell which tab is which. The layout ids behind them (daodianxiaofei, zaixiangoumai) do not describe these tabs either. So updateTabs is hard to check when someone edits the tab styling. The fields should carry names that say which tab each one belongs to and what role it plays. Behaviour must stay exactly as it is. Other screens are getting the same kind of naming cleanup.

The activity injects five views with @ViewInject: an ImageView and a TextView for each of two tabs, plus the title TextView. updateTabs branches on tabIndex. When it is 0, the first tab's text gets size 16 and the f_black_color colour, the second tab's text gets size 14 and login_tv_color, the first marker image is made VISIBLE, and the second is set to GONE. Any other value does the mirror image. The logic itself is fine. The trouble is that img1/tv1 versus img2/tv2 carries no meaning. The injected ids look like they describe in-store versus online purchase, which doesn't fit a gift screen. A reader has to work out from position which header is which.

I'll rename the fields after their roles. The first tab is probably the gifts the user sent and the second the gifts received, so I'll use sentTabMark/sentTabText and receivedTabMark/receivedTabText. The "Mark" suffix reflects that the image only works as a selected-tab indicator toggled by visibility. I'm leaving the R.id references alone. Renaming layout ids would touch the XML and possibly other classes that share those ids, and that is a wider change than this cleanup needs. The ids stay mismatched, but the Java side becomes readable. I'm also keeping the two explicit branches rather than folding them into a helper, so the change stays a pure rename.

Every use of the old field names has to be updated. Inside updateTabs that is straightforward. Any other references elsewhere in the class, such as the click handlers that set tabIndex, still need a look. Injection is id-based, so the rename shouldn't affect binding. A check should confirm that, for tabIndex 0 and 1, the sizes, colours and marker visibility on each tab are identical to before.